On the service detail screen, tapping the pay or confirm action (cases 4 and 5 of the click handler) crashes the app if the price row has not been drawn yet, because servicePrice is still unset. The tap should go through the normal paid-service confirmation instead of crashing.

In the two click branches, the code calls servicePrice.equals("0") to decide between calling BusinessLogic.doPaymentTrace for a free service and calling submitConfirm otherwise. The comment says the adapter sets servicePrice only after the price row has been drawn. If the user acts before that, servicePrice is probably still null, and calling equals on it throws a NullPointerException. Swapping the receiver to "0".equals(servicePrice) makes a null price compare false, so the tap falls through to submitConfirm. That is the cautious path, and it matches the comment's intent that anything not exactly "0" goes through confirmation. I prefer this over a separate null guard because it keeps each branch to a single condition and leaves the text comparison unchanged, so "0.00" still confirms.

A test should cover three cases for both branches: a null price triggers submitConfirm without crashing, "0" triggers the payment trace, and "0.00" triggers confirmation.